The partner tests can only see the last arguments of each listener callback. They cannot tell how often a callback fired or in what order. That leaves us unable to check that an Oppo rewarded video reports closing exactly once instead of twice.

Today the recording listener proxy in PartnerTestBase writes every call into `calls`, a ConcurrentHashMap keyed by method name. A second `onClosed` simply overwrites the first, so `await("onClosed")` passes whether it came once or twice. The reward loader's close path is being tidied up, and I want a test that would fail if closing is signalled twice. For that the base class has to keep every call, not just the latest per name.

I'm adding a second record next to the map instead of changing the map's value type, because many tests already read `calls` for arguments. The new record is a plain ordered list of method names, which serves both counting (via `Collections.frequency`) and ordering checks. I'm using CopyOnWriteArrayList because the callbacks probably arrive off the test thread, just as the map is concurrent for that reason. JUnit builds a fresh instance per test, so the list starts empty each time. The Oppo reward test should then assert that `onClosed` appears exactly once.